The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are opaque, hide which layout or view is meant, and break silently whenever resource IDs get renumbered in a new build. The bindings should refer to their layouts and views by name through the app's generated resources, so they stay correct and readable.

Today `TwoTextBinding.inflate` passes a literal integer to `inflater.inflate`, and `bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call for the summary and title views. Those literals are build-specific: when resources are added or reordered the aapt-assigned values shift, and the binding then inflates the wrong layout or fails to find children. The same pattern repeats across the other binding classes (NewsTextRootBinding, SpaceBinding, SingleImageBinding, NewsWebViewBinding and more), so I'm fixing them together.

The fix is to import `jp.co.weltalin.android.news.R` and use `R.layout.two_text`, `R.id.summary_view` and `R.id.title_view`. I have to make sure these names are the ones that currently map to the old numbers; a wrong name would compile fine but bind the wrong view. The `missingId` labeled-block structure, the inflate-with-false-then-addView flow and the null checks stay as they are. A test should inflate each binding, check that its fields are non-null, and check that a layout missing a child still reports the right id name in the error.